The my-levels screen no longer builds. Its list's layout manager is created from a plain number instead of the screen, and it still uses its own level request class. Elsewhere in the app that class is being dropped in favour of a shared request type. The screen should compile, show the list vertically as before, and load the same levels.

In onCreate the activity sets up the recycler view and shows the progress overlay. It hides the list with visibility 4, then calls executeRequest with a MyLevelRequest built from r_2.e(), 12 and 0, parsed by JsonParser(7). The layout manager is built as new LinearLayoutManager(1). LinearLayoutManager has no constructor that takes only an int, because it needs a Context. Passing the activity gives the default vertical, non-reversed list. I could write the orientation and reverse flag out in full, but that adds nothing, since those are already the defaults.

For the request, I switch to ApiRequest from app.network.request. I keep the same arguments (r_2.e(), 12, 0) and the same parser, so the call and the reply should not change. The related screens use ApiRequest from api.request, so I still need to confirm that this package path resolves. I also need to check that it has a three-argument constructor and hits the same endpoint with the same values, which are probably page size and offset. Other users of MyLevelRequest still need a look. A test should check that the screen compiles, the list is vertical, and a response still parses into the levels shown once the overlay hides.